The press-indication collectors, and the indication classes whose job fields they read and write, hold their coroutine scope and running animation jobs under unclear single-letter types. They stop jobs with an opaque `a(null)` and test whether jobs are running with `b()`. Anyone reading or changing the press and release animation logic has to guess what these calls do. The code should use the standard kotlinx coroutine scope and job types and their named operations, so cancellation and activity checks read clearly. Press, release and cancel behaviour must stay exactly as it is today.

Today `PressStateCollector` stores its scope as an `xl.d0_2` and takes one through its constructor. For each interaction it reads `pressJob` and `releaseJob` off `PressIndication` as `xl.e1_2` values and calls `a(null)` on them to stop them. On the `c0.m_2` branch it cancels and clears both jobs, then writes a color at fraction 0.0 into `pressedState`. On the `c0.n_2` branch it cancels and clears only `releaseJob`. On the `c0.o_2` branch it cancels both, then assigns `pressJob` the result of `BuildersKt.launch` running an `AlphaSequenceAnimator`. That assignment only type-checks if `e1_2` is the job type that `launch` returns. The scope goes straight into `launch` as the receiver, which makes `d0_2` the coroutine scope. So the opaque names stand for `CoroutineScope` and `Job`, and `a(null)` is `cancel(null)`. Elsewhere, the idle checks call `b()` where `isActive()` belongs.

The need is readability. Nothing is broken, but the cancel-before-write ordering is what keeps one animator from overwriting another's color, and that ordering is hard to audit when the calls are named `a` and `b`. I want to use the library types by name and leave the control flow untouched. The alternative would be to keep the aliases and add comments explaining them. That leaves the indirection in place and lets the comments drift from the code, so I prefer the direct types.

This is a signature change, so it can't stop at one file. `PressIndication` and `AnimatedPressIndication` declare `pressJob` and `releaseJob`, and both fields must become `Job`, or the assignments from `launch` and the reads in the collectors won't line up. Their composition code reads the scope from `((x_2) slot).q` and checks `b()` to decide whether to reset to the released color. Those spots move to `CoroutineScope` and `isActive()`. `IndicationStateCollector` mirrors this class and gets the same treatment. `ClearUpdateIdCoroutine` casts its data to the scope type and needs the same swap. Other animators, such as `AlphaSequenceAnimator` and `ColorResetCollector`, probably touch these fields too and still need a look. Once nothing references `xl.d0_2` or `xl.e1_2`, those imports go.

For edge cases, the nullable-job guards stay as they are, so a null field is still skipped before cancelling. I keep passing `null` to `cancel`, so no cancellation cause is introduced. I keep each branch's clear-or-replace pattern exactly as it is now, including which job is nulled and which is replaced, so that this stays a pure renaming. I also have to confirm that the `Job` interface's `cancel(CancellationException)` overload is the one that resolves here, and not a deprecated variant.

A test should pin down the observable behaviour per interaction. After a `c0.m_2` interaction, both fields should be null, both previous jobs should be cancelled, and the color should equal the fraction-0.0 blend of `releasedColor` and `pressedColor`. After a `c0.n_2` interaction, the old `releaseJob` should be cancelled while `pressJob` is untouched. After a `c0.o_2` interaction, both old jobs should be cancelled and `pressJob` should hold a freshly launched, active job. The indication's idle path should still write the released color only when neither job is active.